The lesson list tests only ever open the list as an English learner. Nothing checks what a learner of a language other than English or Russian sees, so a break in that path would go unnoticed. Take French as the example. Such a learner should find a lesson at each level in the list. Opening one should lead through the lesson map to a quiz step with French content. From the French language screen, the learner should also be able to open a word list that the database fills with words. The test should cover this whole journey end to end.

Today the helper that opens the lesson list builds a LessonFragment whose "learning_lang" argument is always "English", and every test in this class goes through it. Other languages therefore never reach the lesson list under test. I think the cleanest fix is to overload the helper so it takes the language. The existing one-argument form keeps passing "English" and its callers stay untouched. I prefer this to copying the fragment setup into a new test, because the setup also adds the fragment and idles the looper, and that should live in one place.

The new test plays a French learner. I first mark "lesson_intro_61" as seen in PreferenceStore, so the intro probably does not get in the way. Then I switch levels with authorText, timeText and durationText and check the first lesson id after the first two switches: 63 for the first switch, 65 for the second. For the third level I open the first card and press play. Then I widen the pager's offscreen limit to LESSON_COUNT so every page exists, and tap step 5 through the LessonPagerJobsTest helpers. The quiz question there should read "Comment va Paul ?". Afterwards I close the progress store the same way the pager tests do, so later steps don't run into leftover state.

The second half covers the vocabulary side. I add the French language fragment from FirebaseHelper and click the first category row twice, since the first click probably only expands or drills into a sublist. That should open a WlDetailFragment with 6 words, the first shown as "salut". Tapping its binding field `u` should then lead to a WordListFragment that also holds 6 words. The binding names are short and unclear, so I follow the usage the other tests already rely on.

What the test has to pin down is concrete. It checks the lesson ids for two levels, the French quiz text, and the word count and first word coming from the database. These values depend on seeded data that I still need to confirm matches. Nearby tests get small extra assertions on UI strings too, but this file only needs the overload and the new test.